The delegate hooks for list rows have names that don't say when they run. One is literally called `a`, and the per-row binding hook in the appointment date row is called `applyItemMargins`. I want them named after the RecyclerView lifecycle (bind, recycle) so the code reads clearly, without changing how rows look.

The inner delegate in AppointmentDateViewHolder overrides `applyItemMargins(viewHolder, position)`. That method takes the row's context, adjusts its `RecyclerView.LayoutParams` for the given position, writes them back, and then calls the superclass version. In practice it is the per-row bind step, but the name hides that. The adapter's recycle forwarding had the same problem under the name `a`. The base hook is probably being renamed to `onBindViewHolder` in the superclass. Because this override carries `@Override`, it has to follow, or it stops compiling.

I'll rename only the override and its `super` call and leave the margin logic alone. The call to `super` stays last, so the base class still sees the adjusted layout params. Any other subclass that overrides `applyItemMargins`, and any direct callers, still need a look, since any not renamed would fail to compile. A test should check that binding a row at a given position still yields the same margins as before and still reaches the superclass behaviour.